Several screens that load remote pictures through Coil (item thumbnails, the VIP pop image, template previews, home top items and the pop-image prefetch) do not build against Coil's `ImageRequest.Builder` API. These image requests need to compile and load their data properly again.

Each of these call sites imports the nested `coil.request.ImageRequest.Builder` directly and assigns the source with property syntax, for example `data = item.image ?: item.video`. Coil's builder probably exposes the source only through its `data(...)` function, with the backing field not open to assignment, so these assignments are the likely cause of the failure. Here that means the thumbnail that falls back to the video when the image is null. Calling `data(...)` with the same expression keeps that fallback and its null handling. I will also import `ImageRequest` and write `ImageRequest.Builder(...)`, so the builder's origin is clear at each use.

The same pattern appears in the pop-image composable, the header card, `TopItem` and `ProductLinkAction`, so all of them get the same two edits. The placeholder and error calls stay as they are. A test should check that each built request carries the intended data. For this item, that is the image when present and the video when the image is null.